The shared boolean `flagX` on the drive controller says nothing about its purpose. In practice it decides whether the reference-request button in the setup dialogs is enabled. Anyone reading the dialogs has to trace its uses to learn that. The field should get a name that states this meaning. Behaviour must stay exactly the same.

In this dialog, `drive.flagX` gates `refReqButton` inside `updateButtonStates`. The button is enabled only when the E1 bit 1 is clear, the tablet is connected and the flag is set. Pressing the ref-req button clears the flag, and closing the dialog clears it as well. The comments already spell out this meaning ("refReqButton is enabled only while this flag is set"). So the name is the only thing hiding it. I'm renaming the field to `referenceEnabled`. Other options would be a getter or setter, or moving the gating into the controller, but those would change structure for no gain. A plain rename keeps every read and write identical.

The field is public on `DriveController`, so every user has to change together. That means the controller's declaration and its reset block, this dialog, SendFuParametersDialog, ServoSetupDialog and FuSetupMenuDialog (reached there as `globals`). The comments that mention flagX need the new name too. I should grep for any leftover `flagX` before building. No new test is needed. The existing behaviour to keep is that the button enables while the flag is true and disables after a press or a close.